Reopening a saved draft does not bring the collage cells back correctly. Each of the two restore paths in DraftUtils treats its cells as the other kind of overlay, so restoring a draft probably fails with a cast error. Picture (non-video) parts are handed over as if they were videos, so those cells probably come back without their image. Several classes this file uses now live in other packages, and the file must follow them to build. A draft should reopen with every video and picture part in its cell, as it was saved.

DraftUtils has two loops that restore overlays from `data.videoParts`. Each loop walks the overlays by index, pairs each one with its `AudioClip`, and fills in the ones with no source yet. A video part is probed through `FFmpegUtils.probeVideo`. A picture part gets `setVideoMode(false)`, then `setVideoUri(o.getUri())`, then `restoreFromSnapshot`. The first loop casts every overlay to `ClipOverlay` and the second to `TrimOverlay`, but each loop actually holds the other type, so the cast probably throws as soon as a draft restores. The fix is to swap the casts: `TrimOverlay` in the first loop, `ClipOverlay` in the second. I keep the existing casts rather than widening to a shared base type, because the loops rely on calls like `hasSource` and `restoreFromSnapshot` that probably belong to the concrete cells. I still need to confirm that both cell classes offer every call each loop makes.

The picture branch also has a real bug. `Clip` keeps the picture in `uri`, which `setImageUri` sets and which `getImageUri` and `getUri` read back. Going through `setVideoUri` while video mode is off probably leaves that field empty, so `loadImage` has nothing to decode. I switch both picture branches to `setImageUri`. The video branches stay as they are.

Separately, several imports need to point at new homes. `FrameCache` moves to `cache`, `AudioClip` and `OverlayItem` to `model`, `DraftData` to `draft`, `FileUtils2` and `TimeFormatter` to `app.util`, `Logger` to `logging`, and `ErrorReporter` to `reporting`. CollageUtils makes matching moves. I should check that nothing else still imports the old `mg`, `sg`, `sf`, `tf` or `zf` packages.

One edge case is an overlay that already has a source: it must stay untouched. Another is a part with a null uri, which is skipped. A video that fails probing should still leave its overlay without a source, and the first loop's `allSet` check should still only look at overlays restored in that loop. A test should restore a draft with one video part and one picture part through each path. It should confirm there is no cast error, that the picture cell's `getImageUri` equals the saved uri, and that overlays that already had a source keep it.